The download-screen interstitial callback is hard to read and maintain. Its base class, its methods and the types it uses have unclear one-letter names such as a(), b(), c() and d(), so nobody can tell which ad event each one handles. We want it to use the ad library's readable lifecycle names, matching the favourites screen, while keeping the behaviour exactly the same.

DownloadAdLoadCallback extends z2.h_2 and overrides four methods. Only a() does anything. It reads the "third_a_interstitial" unit through ConfigStore.getValue and starts a new load with j3.a_2.a, passing a fresh DownloadInterstitialListener. The matching FavouriteAdLoadCallback shows this is the dismissal path, so after a dismissal the next ad request starts from the primary unit again, not the fallback. The other three methods do nothing, and one of them, b(), takes a com.google.android.gms.ads.a_2 error. I rename them to what they are: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent with an AdError, onAdImpression and onAdShowedFullScreenContent. The base class becomes adcore.AdLifecycleCallback, the load becomes interstitial.InterstitialAd.load with an adcore.AdRequest built from AdRequest.Builder, and the config lookup becomes ConfigStore.getString.

This is a rename only, so the call arguments and the empty bodies stay as they are. Every method is an @Override, which means the base class, InterstitialAd, AdRequest.Builder and ConfigStore.getString must all carry these exact names, or the project will not compile. So the same change has to go into FavouriteAdLoadCallback, DownloadInterstitialListener, DownloadFragment and InterstitialDismissCallback, and probably other callers of getValue still need a look. A test should check two things. Dismissal loads "third_a_interstitial" with a new DownloadInterstitialListener, and the other three callbacks have no effect.